The toolbar advertises function-key shortcuts (F10 for Navigate, F11 for Previous, F12 for Next, and modifier+Alt+F5 for Open project). Function keys are awkward on many keyboards and often taken by the system, so navigation is moving to modifier+Shift combinations: O for Open project, N for Navigate, B for Previous and M for Next. The tooltips need to show those combinations. Back and forward should also return to the exact saved location, not just reopen the file. The toolbar icons have to keep loading now that the shared settings and file-tree helpers use new method names.

Today EditorToolbar builds its buttons with createToolButton and hardcodes the shortcut text in each tooltip. Open project already uses CoreUtils.getModifierKeyName() but pairs it with Alt+F5. Navigate, Previous and Next use bare F10, F11 and F12. I rewrite all four tooltips the same way, as getModifierKeyName() plus "+Shift+" and a letter, so the platform modifier name is shown and the text matches the bindings. The actual key registrations live somewhere else. I still need to check that they use the same letters, because a tooltip that disagrees with the real binding is worse than the old text.

Previous and Next behave like browser history. If the stack is empty, nothing happens. Otherwise the code pops a NavigationLocation, pushes CoreUtils.currentTab onto the opposite stack, makes the popped entry current, and hands it to explorerTree.getFileOpener().open(location). That hand-off is the weak point: a NavigationLocation probably carries a position inside the file, and a plain open most likely just brings the file forward. I route both buttons through explorerTree.getFileOperations().restorePosition(location) instead. That uses the same file-operations object the context menu relies on, which is moving to createFile, createFolder and openExternally. I leave the stack handling and the empty-stack guard alone, so the history semantics stay the same.

The icon lookup builds the resource name as the icon name plus a suffix from CoreUtils.helper, the SettingsStore. That accessor is now getIconSuffix rather than getIconExtension, and the same rename hits FileContextMenu and the breakpoint toggle in DebuggerToolBar. The existing comment still applies: if a name does not match a resource, the stream is null and Image construction fails. Renaming the accessor does not change which names I pass.

Tests should check that each of the four tooltips contains the modifier name followed by the expected Shift letter, and that none mentions an F-key any more. For history they should check that Previous followed by Next brings currentTab back where it started, that each step moves the old current location onto the opposite stack, and that the restored location goes to restorePosition with its position intact. Pressing either button with an empty stack must leave both stacks and currentTab untouched. A smoke test that builds the toolbar should confirm every icon still resolves with the new suffix accessor.